The mall repository offers almost nothing that the mall screens need. The home top section, the notice list, goods categories and types, the goods filter list and the paged goods-by-category list all have to be fetchable through the repository, as other features do, so those screens can load their data.

Today `MallRepository` holds only a little besides what it gets from `BaseRepository`. The API already has `getHomeIndex`, `getNoticeActions`, `getGoodCategories`, `getGoodsFilterList` and `getCategoryGoods`, but the mall view models and paging sources probably can't reach them without going around the repository. I'll add thin suspend wrappers that pass straight through to `api`, with no caching or mapping, to match the style of this layer. The "type" lookup takes a category id and the category list takes a parent id. Both map to the same `getGoodCategories` endpoint, so I'll keep two names to make each call site read clearly rather than forking the API.

The awkward case is `getCategoryGoods`. The paging sources build a `HashMap<String, Any?>`, but the API wants `HashMap<String, Any>`. The unchecked cast costs nothing at runtime, but it also checks nothing. If a paging source ever puts in a null value, it passes through unchecked. I still need to look at each caller to confirm it only sends keys whose values are set. A test should check that each wrapper calls the right endpoint with the argument it was given, and that a category-goods request carries the expected parameter map.